Every call to this routine redoes the default-locale lookup instead of reusing the value cached from an earlier call. When no locale value is available (it is zero), the routine still measures and allocates storage from that zero value, which can fail or misbehave. The lookup should happen once and then be reused, and a missing locale value should be handled cleanly.

In xdefloc the cache slot lives at aIntegerArray[0]+12066. Today the code writes 0 into aIntegerArray[13], stores that into the slot, and reads the slot back. So the if(0==aIntegerArray[13]) branch is always taken and the lookup runs on every call. The fix is to load the slot's current value into aIntegerArray[13] instead of zero. The store-back then leaves it unchanged, and the branch runs only while the cached pointer is still zero. Two edge cases follow. On the first call the slot is zero, so the lookup runs as before. If the lookup itself leaves the slot zero, later calls simply retry, which seems acceptable.

Inside the lookup, strlen and then malloc are called with localeValue regardless of whether it is zero. I plan to guard each call on 0 != localeValue. When it is zero, I set the return register aIntegerArray[2] to 0 in place of the call. I keep the surrounding aIntegerArray[29] stack adjustments and the aIntegerArray[12] restores exactly as they are, so the frame stays balanced either way. That is better than skipping the whole block, which would mean unwinding the pushes by hand. The code after the malloc, probably a copy into the new buffer, still needs a look to confirm it copes with a zero length and a zero pointer. A test should check two things. First, two consecutive calls return the same cached pointer and perform the lookup only once. Second, a zero locale value completes without calling strlen or malloc on it.